AnalysisCardView.setClickListeners declares its three callbacks with a return type from an unclear `app.cast.s_2` import instead of Kotlin's Unit. Kotlin callers passing ordinary `() -> Unit` lambdas for the yesterday, three-day and week buttons cannot use it cleanly. It should accept standard Unit-returning callbacks.

Right now setClickListeners takes three Function0<s_2> parameters, where s_2 comes from an import `app.cast.s_2` whose purpose is unclear. The method body only calls invoke() on each callback inside the button click listeners and ignores the result, so the return type carries no meaning. It only makes Kotlin callers, who would naturally pass `() -> Unit`, fail to type-check. SwipeDeleteCallback has the same s_2 usage in its deleteCallback type, and I am moving that to kotlin.Unit too, so the project uses one convention.

The fix is to import kotlin.Unit and declare the parameters as Function0<Unit>. The click behaviour stays exactly as it is. I will not loosen the parameters to Function0<?>, even though FaceHistoryAdapter does that for its scroll action, because Unit states the intent and matches Kotlin lambdas directly. Any existing callers that build s_2-returning functions will need updating, so they still need a check. A test should set the three callbacks and confirm that clicking btnAiYesterday, btnAiThreeDays and the week button each runs only its own callback.